The player needs to keep a drama's table of contents and its unlock list in memory per book. Today the directory cache only lets callers read chapters, so the player page has to go back to the network for this data. It should be storable and readable per book.

BookDirCache already keeps a tocCache keyed by BookKey.toKey() and offers chapter lookups. The chapter lookup shown here builds BookKey(url, 0), with 0 as a fixed second argument. No public call writes a TOCListModel, and there is no place for unlock data at all. The player view model now imports UnlockList (aliased as UnlockBean) and fetches directory and unlock lists through requestDirectory and requestPurchase, which are now internal. So it probably wants to cache both results per book.

I'll add a public putToc that writes into the existing tocCache. Beside it I'll add a second LruMemoryCache of MutableList<UnlockList> with a getter and setter. It uses the same MAX_CACHE_SIZE bound and the same toKey() keys as the TOC. Putting the list in its own cache instead of on TOCListModel keeps the two refreshes separate. Both setters accept null, so how LruMemoryCache.put treats a null value needs a look. Tests should check that a put-then-get round trip with the same BookKey returns the list, and that the TOC and unlock entries don't affect each other.